The patent list's diff treats two entries as different items whenever their patentId values are separate objects, even if the values are equal. Freshly loaded data therefore redraws rows it should keep. Rows should be matched by the value of patentId, including when it is null.

In the DiffUtil callback, areItemsTheSame and areContentsTheSame compare patentId with ==. The title in areContentsTheSame already goes through Objects.equals. If patentId is a reference type, probably a String or a boxed number, == checks identity rather than value. A new list built from a fresh load carries new id instances, so every row looks like a different item. The diff then removes and inserts rows instead of keeping or moving them, and the surrounding comments about id-based matching do not hold.

I'm switching both id comparisons to Objects.equals. Calling patentId.equals directly would throw on a null id, while Objects.equals treats two nulls as equal and a null against a value as unequal, the same way the title check already behaves. If the field turns out to be a primitive, the result is unchanged. The other adapters (flyers, articles, copyrights, research papers, digital resources, leaflets, bulletins) make the same == mistake on their keys and get the same fix.

A test should build old and new lists whose ids are equal in value but are distinct instances and assert that areItemsTheSame and areContentsTheSame return true. It should also cover null ids on both sides and on one side.